A command run through ShellCmdExecer can hang when it writes a lot to standard error. The process blocks on a full error pipe while we are still waiting for its standard output to end, so the run only stops when the timeout fires. Both streams should be consumed while the process runs. Separately, when a timeout lands just as the command finishes on its own, onFinished can be reported twice or with the wrong reason. Cancel or timeout racing the run thread can also hit a null process. Each run should report onFinished exactly once and should never crash.

Today the run thread reads mInputReader until it returns null and only then reads mErrorReader. A child that fills its stderr pipe blocks on that write, never closes stdout, and our first loop never ends. The stall lasts until cancel() or timeout() destroys the process. The cause is the strict ordering of the two reads. I drain stderr on a small helper thread that calls onReadError for each line, keep stdout on the current thread, and join the helper before mProcess.waitFor(). Merging the two streams at the process-builder level would also avoid the stall, but it would lose the separate onReadInput/onReadError callbacks, so a helper thread is the smaller change. Destroying the process closes both streams, so cancel and timeout still end both loops. The join can throw InterruptedException, and I need to check that the surrounding try handles it the same way as the other failures. onReadError now runs on a different thread than onReadInput, so subclasses that share state between the two callbacks need a look.

The second problem is a check-then-act race. timeout() runs on the work handler thread and tests isStarted() && !isFinished(). Meanwhile the run thread's cleanup tests !mTimeouted and then sets mFinished. Interleaved, both paths can report. I make the decision atomic by synchronizing on the instance. timeout() decides whether to report and sets mTimeouted inside the lock. The cleanup path reads mTimeouted and sets mFinished inside the same lock. Whichever side takes the lock first owns the onFinished call, and the other stays silent. The callbacks themselves run outside the lock so user code is never called while holding it.

In both cancel() and timeout(), mProcess is read twice: once for the null check and once to destroy it. Another thread can null it in between. Copying it into a local first removes that NullPointerException.

Tests should cover three things. A command that writes far more to stderr than a pipe buffer holds should finish normally, well before the timeout. A timeout racing natural completion should produce exactly one onFinished with a consistent reason. Repeated cancel() during shutdown should never throw.